Several places call Android APIs with bare literals. The help button passes a plain 4 to setSystemUiVisibility, and other code uses raw numbers and strings for flags, toast durations, intent actions and permissions. Readers must look up each value. These should read as the platform's named constants, and behaviour must not change.

In HelpButtonListener.onClick, the code fills the login activity's shared popup with the ID hint image and message, shows popupDialog, and then calls setSystemUiVisibility(4) on the decor view. The comment has to explain that "flag 4" hides the status bar, because the literal says nothing on its own. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Using that constant gives exactly the same bits, so the status bar still hides when the popup shows, and it removes the need for the comment to decode the number. I'll reword the comment to refer to the fullscreen flag rather than the number. View is already imported here because the class implements View.OnClickListener, so nothing new is needed.

The same literal 4 appears in StartScanClickListener and DeviceInfoClickListener, so I'll replace it there too. The XOR toggles in PopupActivity and SplashActivity become the named hide-navigation, fullscreen and immersive-sticky constants. SplashActivity needs a View import and its FLAG_TRANSLUCENT_STATUS constant, and LoginSuccessListener's toast gets Toast.LENGTH_LONG. The settings intent and the coarse-location permission use Settings and Manifest, which need new imports. Every swap must keep the numeric or string value identical. A test should confirm the decor view's visibility includes SYSTEM_UI_FLAG_FULLSCREEN after the help button is clicked.